The cart screen and the cart list still call the shop backend over plain HTTP: loading the cart, removing an item, fetching the PayPal token and submitting the PayPal payment. These calls should go to the same backend over HTTPS instead, so that the cart and checkout flow keeps working against the backend as it is now served and no longer relies on cleartext connections.

Right now `getCart`, `checkout` and the PayPal payment method in `CartActivity2`, plus `remove` in `CartRecyclerViewAdapter`, each build a Volley `StringRequest` with a hard-coded "http://" URL on port 8080. If the backend expects TLS on that port, or the platform refuses cleartext traffic, these requests fail. The user then sees the progress dialog, and the error path takes over instead of the cart or checkout. The fix I want is to change only the scheme. Host, port 8080, paths, POST method, listeners and parameters all stay as they are. That assumes the backend answers HTTPS on 8080 with a certificate the device trusts. I can't confirm that from the client side, so it needs checking before release.

Pulling the base URL into one shared constant is tempting, since the same prefix repeats in every request. But I'll keep this to a literal scheme swap so the behaviour change stays easy to review. The bigger catch is that the same "http://" prefix probably appears in other activities and adapters too. I need to search the project and switch every one, or some screens will still break. A check should confirm that no backend URL with the old scheme remains. It should also confirm that the cart, remove, token and payment calls each succeed against the HTTPS endpoint.